When a scan-payment rate is "upside down" (inverted against its upstream rate), the rate increase screen shows it in the same black or hint colour as any other rate, so agents can't spot it. Such scan rates should stand out in red.

Today the scan rate label, tvScanRate, picks its colour from a single test. If cardRate.getRateRatio() is non-null it is black, otherwise it uses the hint colour. The comment just above suggests cardRate and scanRate refer to the same object here, so this amounts to "has a ratio or not". Nothing looks at whether the scan rate is inverted, even though scanRate.isUpsideDown() already reports that.

I'll check isUpsideDown() first and use red when it is true. Otherwise I keep the existing black-or-hint choice, so ordinary rates look the same as before. The red lives in the agent library's resources, so it has to come from com.melneria.agentlibrary.R, not the local R, which probably has no such colour. This only changes tvScanRate's colour; etScanFee and the label text stay the same. A test should show red for an inverted rate even when no ratio is set, black for a normal rate with a ratio, and the hint colour when there is no ratio.